In ToolBoxAct's click handler, the traffic violation and social security search cases open their screens through a throwaway local Intent variable. Every other case starts its activity inline, so these two should do the same. This keeps onClick consistent and easier to scan, with navigation behaviour unchanged.

Right now onClick switches on the clicked view's id. For tools_break_rule_id it builds intent1 pointing at ToolsBreakRuleAct and then calls startActivity(intent1). For tools_social_search_id it builds intent for ToolsSocialSearchAct and starts it the same way. Neither variable gets extras or flags, so the locals add nothing. The neighbouring case that opens ToolsOilManagerAct already passes new Intent(...) straight into startActivity. These two cases are just written differently from that one.

I'll fold each construction into the startActivity call so the cases match. Each target class stays the same, and every case still ends with its own break. Nothing else reads intent or intent1. The names are scoped to the switch, so dropping them also avoids future clashes between cases. There is no behaviour change to test. A quick manual tap on both tiles should confirm each one still opens the right activity.